Dialogs opened from the main screen, such as ad options and the search dialog, are not covered for screen recreation like rotation. Tests need a way to recreate the main activity with its saved state, so they can show that open dialogs still act correctly afterwards.

The shared base class for main-screen tests holds a `main` activity and offers helpers like `started()` and `drawer`. Nothing in it mimics what the system does on rotation. The option dialogs for ads in showroom, favourites and my-ads, and the search dialog, need checking after the activity is torn down and rebuilt from saved state. I plan a protected helper that recreates `main` and points the field at the new instance. That way existing helpers such as `screen()`, `row` and `ShadowDialog.getLatestDialog()` keep working against the fresh activity.

Robolectric's `ActivityController.recreate()` runs the real save and restore path. That is better than building a new activity, which would lose saved state. The shadow doesn't give me the controller directly, so I read its `controller` field with `ReflectionHelpers`. That field name still needs a check against the Robolectric version in use. After recreation I idle the host for 500 ms so fragments and dialogs settle.

The tests should cover four things. After recreation, the my-ads options still open the edit form, already filled in. The favourite options still delete the favourite. The showroom options still open the map. The search dialog, which can't carry its answer across recreation, should be gone afterwards.